The click handler that backs the "play in background" checkbox and the reward-ad button still works with the project's own dialog wrapper and the old premium controller. The rest of the app is moving to the standard AndroidX dialog and to the premium manager held by the main fragment. Until this handler follows, the two no longer fit together. Locked options should still uncheck themselves and show the promo dialog, and the reward button should still launch a rewarded video. The handler just needs to work with the new dialog type and the new premium owner.

ClickHandler is one listener class that switches on a mode field. It holds its collaborators in untyped fields (owner, view, target, extra) and casts them once a click arrives. In the settings-holder case it casts extra to the custom DialogBox. If PremiumController.adsRemoved is false, it unchecks the box and calls settingsHolder.host.dialogHost.showPromoDialog. The drawer case does the same through drawerFragment.dialogHost. The reward case casts the previous and next dialogs to DialogBox, sets a RewardListenerAdapter, and shows a rewarded video only when ads are not removed and one is available.

The cause is the wider migration around this class. PremiumManager now creates its dialogs with AlertDialog.Builder and passes AlertDialog instances into listeners. MainActivity now extends AppCompatActivity instead of the localized base activity, and the SnapController/DialogBox path is being dropped. A DialogBox cast on an AlertDialog would throw a ClassCastException at click time, not at compile time. The raw Object fields hide the mismatch from the compiler, so every cast has to be corrected by hand. Both constructors that take a dialog also have to change their parameter type to AlertDialog, or call sites handing in AlertDialogs will not compile.

Promo dialogs now go through the fragment's premiumManager instead of a separate dialogHost. In the settings path that means settingsHolder.mainFragment.premiumManager. The adsRemoved flag is read from PremiumManager. I am keeping the mode-switch structure and only retyping it. Splitting it into one listener per mode would be cleaner, but it would widen the change past the migration. I keep the local variable name premiumController, even though it now holds a PremiumManager, so the change stays small.

I still need to check that SettingsHolder exposes a mainFragment field and that MainDrawerFragment exposes premiumManager, since both are now dereferenced here. I also need to confirm showPromoDialog accepts an AlertDialog. Every place that builds a ClickHandler has to pass AlertDialog. I'll search for DialogBox leftovers so none survive in a cast path. Behaviour should not change: the checkbox is still forced back to false before the promo shows, and the preference is written only when ads are removed. Both dialog-taking constructors show their mode assignments here (the drawer one sets mode 2, the settings one sets mode 3), so I'll check that each constructor's mode matches the case that casts it.

A test should click the checkbox with adsRemoved false and assert it ends unchecked and showPromoDialog receives the AlertDialog with "timer". With adsRemoved true, it should assert the preference is saved with the checked state. For the reward case, it should confirm a rewarded video is requested only when ads are not removed and one is available. It should also confirm that no ClassCastException comes up from AlertDialog arguments.